The battery-saving mode is stored as a plain integer preference, and the game booster code compares it against the bare numbers 1, 2 and 3 in many places. The controller uses these to decide which radios to switch off, the window activity uses them for titles and radio buttons, and the saving-time estimate reads them too. Nothing ties those numbers to their meaning, so a reader must remember that 1 is normal, 2 is saving and 3 is super saving. Every place should refer to the modes by meaning, with no change in behaviour or in stored values.

Right now the controller reads the "saveMode" preference with a default of 1 and tests it against literal integers. GPS and Bluetooth are switched off when the value is 2 or 3. Mobile data and Wi-Fi are switched off only when it is 3. Each toggle is followed by a delayed handler message that re-checks the module. The same read, again defaulting to 1, is passed to CalculateBatterySaveUtil.getSavingTimeArray to estimate saving time. The window activity repeats the pattern when it picks the title text and checks a radio button, and it writes 1 back when the user chooses normal mode. The comment in the controller has to explain what each number means, and that is the real problem: the meaning lives only in comments and in people's heads.

CalculateBatterySaveUtil already takes the mode as an argument, so it is the natural home for names like NORMALMODE, SAVINGMODE and SUPERMODE. I'll use those constants in every comparison, in every default and in the value written back. I considered an enum, but the preference is stored as an int and getSavingTimeArray takes an int, so an enum would need conversion at every boundary without adding much. Private constants inside the controller would be quicker, but the activity would then need its own copy. That gives two sources of truth for the same stored value, which is worse than the literals. I'll keep the "saveMode" key string as it is, since only the mode values are in scope here.

The main edge case is persisted data. Users already have 1, 2 or 3 saved, so the constants must keep exactly those values. I still need to check how they are declared in CalculateBatterySaveUtil and confirm that getSavingTimeArray interprets the same numbers. The default must stay equivalent to 1, so a missing preference still means normal mode and nothing gets switched off. The activity handles only the three known values and leaves the layout's text for anything else. That stays as it is, because I only change how the values are spelled.

This has to be consistent across the controller and GameBoosterWindowActivity. That covers the mode read for the boost stat, the title selection, the radio-button initialisation, and the putObj calls in each radio listener. The controller's hunks cover GPS, GPRS, Wi-Fi and Bluetooth, plus the saving-time call. I should also search the rest of the project for other "saveMode" reads that compare against raw numbers, so none are left behind.

A test should pin the constant values to 1, 2 and 3 so a later renumbering can't silently corrupt stored preferences. It should also check the toggling rules by mode. Normal mode toggles nothing. Saving mode turns off GPS and Bluetooth but leaves data and Wi-Fi alone. Super mode turns off all four. With the preference unset, the default should behave as normal mode. Finally, selecting each radio should store the matching constant, and reopening the dialog should check the same radio.